Our activities still wrap every findViewById call in an explicit cast to the widget type, for example casting to Toolbar, ListView, TextView, Button, EditText or LinearLayout. Since the generic findViewById became available, these casts add nothing. The IDE and lint flag them as redundant. They clutter onCreate in MyCartActivity and the other screens, and they make real warnings harder to spot. I'd like the redundant casts gone throughout the app, with each view still typed by its variable or parameter. Behaviour must not change: the same views get bound and the same listeners get attached.

In MyCartActivity's onCreate, each view lookup except orderNow casts the result of findViewById to the declared type. That covers the toolbar, cartListView, totalPrice, proceedButton, activityTitle, addAddressButton, the local emptyCartLayout and pre_order, and the four EditTexts looked up on the inflated edit_address_layout dialog view. Both Activity.findViewById and View.findViewById are generic in the SDK we probably compile against. The return type is inferred from the assignment target, so the casts are redundant noise.

The fix is to drop the cast and let inference do the work. That holds for field assignments, final locals and locals initialised from dialogView.findViewById. I am not going to switch to view binding or a binding library, even though this pile of lookups suggests it. That is a bigger, riskier change touching layouts and build config. What I want here is a pure cleanup with no runtime difference. The same lookups happen in the same order, and the existing listeners such as the orderNow click handler stay as they are.

I have to watch places where the target type is not obvious. In PrintingActivity and PaymentActivity the toolbar goes straight into setSupportActionBar. There the parameter type, androidx/support Toolbar, drives inference, so removing the cast still compiles. It is still worth confirming that setSupportActionBar has no overload that would make the call ambiguous. In PrintingActivity's multi-declarator final EditText statement, each initialiser infers from the shared declared type, so that works too. The unchecked generic means a wrong layout id would still fail at runtime with ClassCastException, just as the explicit cast did, so nothing gets weaker. Imports for Toolbar and the other widget types remain needed where variables are declared with them. Where a cast was the only use, as in PrintingActivity's and PaymentActivity's toolbar calls, the Toolbar import may now be unused and should probably be removed.

The same mechanical edit applies across PrintingActivity, SelectVendorActivity, PaymentActivity, NotificationActivity and the remaining activities and adapters. The project's compileSdk must support the generic signature, which it probably already does. No new behaviour needs a test. The check is that the project builds cleanly with no new lint warnings, and that each affected screen still inflates and binds its views when launched, as it does today.